In the printer setup screen, the function that builds a printer config update from the text fields stores the trimmed field texts in a local named just `v`. It is then indexed thirteen times as `v[0]` through `v[12]`, which makes the mapping from field position to config property hard to read and review. Please give that local a descriptive name so the function reads clearly. Behaviour must not change: the same parsing, the same fallbacks to the defaults, and the same field order.

`configUpdateFromFields` gets a defaults object from `XprinterPrinterConfigClient.defaultZallaroUpdate(lastPrinterConfiguration)`. It then maps `configFields` to trimmed strings and builds an `XprinterPrinterConfigUpdate` from them. Each property reads one position from that list. Float fields use `toFloatOrNull`, integer fields use `toIntOrNull`, and text fields use `ifBlank`. Each one falls back to the matching property on `defaults`. The only problem is the single-letter local `v`. Across thirteen indexed reads it hides what the list holds, and a reviewer checking the position-to-property mapping gets no help from the name.

I am renaming it to `values`, which says what the list is: the field values. I also considered larger restructurings, such as destructuring the list or pairing each field with its property directly. Those would change how the list is consumed and raise new questions, for example destructuring in Kotlin stops at `component5` for lists. A rename keeps every index, parse call and fallback exactly as it is, so the result is easy to check by eye. Any edge cases stay as they are: blank or unparseable input still falls back to defaults. If `configFields` ever held fewer than thirteen entries, indexing would still fail just as it does now.

Nothing outside this function should need to change, because the local is private to it. Other files in the same change probably do unrelated tidying and are worth a separate look. No new test is strictly needed for a rename. If one exists or is added, it should show that each position maps to its property, and that blank or invalid text falls back to the corresponding value from `defaultZallaroUpdate`.